Several screens cast the result of view lookups to View even though the lookup already returns a View or is generic. Lint and the IDE flag these redundant casts as noise. The codebase should be free of these casts, with behaviour left unchanged.

In EditMember the fields view1 through view4 are assigned from findViewById with an explicit (View) cast. With the current compile SDK, findViewById is probably generic, so the cast adds nothing and only triggers redundant-cast warnings. The same pattern shows up elsewhere. NotificationListAdapter and HelpDetails do it on a child view's findViewById. HomeActivity does it on ActivityCompat.requireViewById, which also infers its return type. I'm dropping just the (View) casts. I'm leaving the ImageView and TextView casts alone, even though they are likely removable too, so the sweep stays narrow and easy to review.

Removing a cast to View cannot change runtime behaviour. A null result stays null, and HomeActivity's existing null check and the exception from requireViewById are unaffected. The only thing to confirm is that each target variable or field is declared as View, so inference resolves cleanly. No new test is needed. A clean compile with the redundant-cast warnings gone for these lookups is the check.